The sliding-menu base activity works, but parts of it are hard to read. Visibility is set with a bare 8, window features are requested as 5 and 2, the savedInstanceState parameter is called "si", and a couple of casts add nothing. Maintainers want these spots to state their intent with the platform's named values and clear names, with no change in runtime behaviour.

Right now hideAdLayout finds the ad layout, casts it to RelativeLayout and calls setVisibility(8). onCreate takes a parameter named si and calls requestWindowFeature(5) and requestWindowFeature(2). Those numbers only make sense if you already know that 8 is View.GONE, 5 is Window.FEATURE_INDETERMINATE_PROGRESS and 2 is Window.FEATURE_PROGRESS. I'll use the named constants and import View and Window. They compile to the same values, so behaviour stays the same, including the call order before setProgressBarVisibility. The RelativeLayout cast in hideAdLayout isn't needed because setVisibility is defined on View, so I'll drop it. That also means a layout change to a different container won't fail with a ClassCastException there. The RelativeLayout import may still be used elsewhere in the file, so I'll check before touching it. I'll rename si to savedInstanceState and pass it through to super.onCreate.

In selectItem, the element from fragmentAdapter.getFragments().get(position) is cast to Fragment. If getFragments returns a typed list of Fragment, the cast does nothing, and removing it keeps things tidy. If it returns a raw or wider type, removing the cast breaks compilation, so I need to check the adapter's return type first. None of this changes logic, so no new test is needed. Compiling and doing a quick check that the ad hides and the progress features still show is enough.